When a driver invites a passenger order and the strive succeeds, the app only shows a toast and informs listeners. The driver stays where they were and has to go find the newly published travel by hand. The strive response from the server already identifies the travel that was published for the invite. After a won invite, the app should open that travel's pre-departure detail page directly. A failed invite should open nothing. This matters because the driver's next step after winning an invite is almost always to look at that travel.

Today `showStriveResult` takes the order id from `SFCInviteOrderStriveResult`. It counts the invite as successful when the status is `STRIVE_SUCCEED` or `ORDER_STRIVED` and passes the oid, the success flag and the message to `finish`. `finish` clears the current invite, logs, shows the message as a toast, runs `DebugLogAction` on failure, and notifies the invite's own listener plus the registered ones. Nothing carries the published travel onward, because the result model only has `oid`, `status` and `msg`. So the first step is to add a nullable `travelId` to that model, serialized from `travel_id`.

Next, `finish` gets an optional `travelId` parameter that defaults to null. The other callers of `finish`, the error paths for no times, failed requests or another driver, then stay as they are and never navigate. Only `showStriveResult` passes the id. I open the page only when the invite succeeded and the id is non-null. A success without a travel id still toasts and notifies as before rather than opening a broken page. To launch it I use `SFCTravelBeforeDetailActivity.navigator.open` with `ActivityStack.getInstance().topActivity`. The manager is an object with no context of its own, so the top activity is the natural host. I'm trusting that `navigator.open` puts the id into the `params_travel_id` extra. Navigation runs before the listeners are called, and I keep the existing toast so the message still appears.

One thing still needs a look: how `navigator.open` behaves if `topActivity` is null. This probably can't happen mid-invite, but it is worth checking.

In `OrderInviteManagerTest`, the activity built in `init` needs to be kept as a field so the test can inspect what it started. The happy-path response gains `"travel_id":"t9"`. After the "Invited" toast, the test should assert that the next started activity is `SFCTravelBeforeDetailActivity` with `params_travel_id` equal to "t9". The failure test, which ends three invites with errors, should assert that no activity was started at all. That pins down that failures never navigate.